The confirm dialog's slide-in code still registers its end-of-slide listener with the old `callback(...)` name on the entity tween builder. The animation API now names this method `setCallback`, so this call site is out of step and needs updating. The slide must still end with focus on the cancel button.

The dialog sets the dim to 0, then builds an EntityTweenBuilder on entitySet. The tween runs from just below the screen (y of -height) to the set's laid-out position over DURATION_APPEAR. A TweenEventListener is attached through `callback(...)`, and when the slide ends it moves focus to cancel. The animation builders across the project are moving to one naming scheme: `moveTo` becomes `to`, `play` becomes `start`, and listener registration becomes `setCallback`. This call site still uses the old listener name.

The fix is to rename the call and nothing else. The from/to coordinates, the duration, the cast to EntityTween and the listener body all stay as they are. Focusing cancel only after the slide ends still guards against a stray key press during the slide.

I should probably search the project for other remaining `.callback(`, `.moveTo(` and `.play()` uses on these builders. A test should check that the listener still fires at the end of the tween and that cancel ends up focused.